When a push notification carries an action, the action button opens the same destination as tapping the notification body. The action's own link is parsed from the payload and then ignored for the button. As a result, senders cannot offer a separate call-to-action, such as a button that opens a specific page, while the body still opens its normal target. The button should open the link given in the action entry, and tapping the body should keep its current behaviour. This applies to both notification services that build these buttons.

Right now the service reads the first action object from the payload and stores its "action" string in notificationAction and its "title" in actionTitle. It also copies the action string into deepLink. The button is shown only when both are non-blank. When it is built, though, NotificationCompat.Action.Builder is given pendingIntent, which is the same intent used for the body tap. The comment in that branch even says the button fires the same PendingIntent as the body. So the parsed action link never affects what the button does.

I'll keep a separate actionLink. It starts as pendingIntent, so any path that never parses an action behaves exactly as before. Once notificationAction is parsed, I replace actionLink with an activity PendingIntent for an ACTION_VIEW intent on Uri.parse(notificationAction), using NEW_TASK and CLEAR_TASK flags and FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. It uses request code 1, which probably keeps it from colliding with the body's intent; I still need to check what request code pendingIntent uses. Both action-builder sites in this file switch to actionLink. The explanatory comment changes to match. The second service, SecondFireBaseService, needs the same edit wherever it builds its action. I'm not reusing deepLink for this, because the body path may depend on it.

One edge case: if the action string is not a resolvable URI, the VIEW intent may fail to find an activity. Tests should check three things. The button's PendingIntent targets the action URI. The content intent stays unchanged. A payload without actions still produces no button.